The chat tab's status line shows the wrong talk-reject setting. A user who blocks talks from everyone can see the "talks from everyone" text, and the reverse can happen too. The label should match the setting the user actually saved.

`updateRejectText` reads `talkReject` from the saved `LoginInfo` and picks a string in a `when`. Today the type named `ALL` maps to `help_menu_talk_reject_all` and `NON` maps to `help_menu_talk_reject_non`. I read `help_menu_talk_reject_all` as the "talks from everyone" label, so these two are swapped. `FAV_LIKE` goes to `help_menu_talk_reject_fav_like2`. The `else` branch also falls back to the everyone text, yet its comment ties it to `ALL`.

I will match the branches to what each `CHAT_REJECT_TYPE` really means. `NONE` (reject nobody) gets the everyone text. `ALL` gets `help_menu_talk_reject_non`. `NOTRELATION` gets the `fav_like2` string. I still need to confirm in `LoginInfo` that these constants exist and that their stored values match what the server sends. Unknown values keep falling back to the everyone text, and I will reword the comment to say so. A test should save each reject type and check the state text shows the matching string, with an unknown value giving the `NONE` text.